The plan list adapter has two faults. Asking it for the item at a position returns the list's length, not the plan entry at that position. The row view can also crash when the recycled view it is handed carries no view holder. Callers need the real plan entry, and the list needs to draw reliably.

Today `getItem` in BifrostPlanAdapter returns `list.length()`, a count, for every position. Anything that calls `getItem`, such as an item click handler or some other consumer, probably gets an Integer where it expects a plan object. The backing `list` looks like a JSONArray, so returning `list.optJSONObject(position)` gives back the plan at that position. `optJSONObject` also returns null rather than throwing when the position is out of range or the entry is not an object. In `getView`, a new `Bifrorst_Plan_list_item` holder is built only when `convertView` is null. Otherwise the code presumably casts `convertView.getTag()`.

If a recycled view arrives without a tag, that cast yields null, and the later field access crashes. Treating a missing tag the same as a missing view makes the adapter inflate a fresh holder, which is cheaper than chasing where untagged views come from. The inflation path should still set the tag, and that needs a look. Tests should check that `getItem(i)` equals the i-th JSON object and that `getView` handles a view with a null tag.